Sending a lucky-draw red packet does not really use the server's answer. After the user types the payment password, the screen waits a moment, compares the password on the device with one fixed value, and then reports "交易成功" and closes. The send request goes out, but nothing waits for it. A user whose real password differs from that value is always told it is wrong. A failed send, such as one with too little balance, still shows success. The screen should wait for the server, show success only when the server accepts, show the server's reason for other failures, and keep the wrong-password dialog for a real wrong password.

Today the keyboard callback shows the loading dialog and posts a Runnable with a 1500 ms delay. When it runs, it checks `password` against a fixed string with `StringUtils.isEquals`. On a match it calls `RequestSendPackage()` without waiting for it, toasts success and calls `finish()`. On a mismatch it opens the `NotiDialog` with `tips`. The response from `RequestSendPackage` is only logged. So the send result never reaches the user, and the password check has nothing to do with the account.

I will have `RequestSendPackage` take the password and a Runnable. It puts the password in the request params so the server does the check. In the async callback it stores the `ResultMsgBean` in a new field `sendResult` and then runs the Runnable. The keyboard flow passes its old body as that Runnable in place of the timed post. The Runnable hides the progress dialog and branches: `getResult()` true means success and finish; a result code other than "7008" shows a toast with `getReason()`; "7008" opens the existing wrong-password dialog. I'm assuming "7008" is the server's wrong-password code. A callback keeps the change small and keeps the dialog code where it is. If the response can be null on a network failure, `sendResult.getResult()` would throw, and that still needs a look. The `Handler` import may become unused.

`OrdinaryActivity` has the same flow and needs the same change. Its failure branch also shows "请选择接收红包的人！" for any failure, which becomes wrong once the server's reason is toasted, so that message goes. The tests should check three cases. A wrong password still opens the "密码错误" dialog. The real stub password, now "135790", gives "交易成功" and stores the packets. An amount of 600 produces the "余额不足" toast and does not finish the screen.